The scripted app runner understands only a small set of commands, such as type, item, back, wait and screen. Scripts cannot enter a field, pull, scroll, open, tap, pick, allow a prompt or seek. They need those interactions so that fuller user flows can be exercised end to end.

AppRun reads each script line, splits it into words in w, and switches on the first word. Most cases forward the remaining words to a method on app. Today the switch handles type, item, back, wait, screen and start. Any other interaction a flow needs has no command, so scripts cannot drive it. I am adding enter, pull, scroll, open, tap, pick, allow and seek as further cases in the same switch, calling matching methods on app. Those methods probably still need to be written or checked in the app class. Keeping the one-line dispatch style matches the existing cases, so I am not building a separate command registry.

A few argument forms are awkward. tap takes the rest of the line rather than w[1], because its target may contain spaces. scroll's count is optional and defaults to -1, and the app side must interpret that value. seek and scroll parse integers, so bad input throws just as item does now. Tests should pin down tap with a multi-word target, scroll with and without a count, and that open gets both arguments.